The file downloader is hard to read and maintain because it reaches the HTTP client through short, unclear type and member names such as D_2, y_2.a_2, response.c(), response.q and response.u.e(), instead of the client library's real public API. Other parts of the app are moving to readable names for the HTTP types, the shared client holder and string lookup. The downloader should express the same behaviour in those readable terms, so its status checks, error messages and streaming are easy to follow and match how the rest of the networking code reads.

Today checkResponse takes a D_2 and returns when c() is true. On status 503 (read from the field q) it throws a RuntimeException whose message is the string with id 2131886532, looked up through AppContext.Companion.getString. On any other failure it parses u.e() as an ApiResponse through AppGson and throws with the message text, falling back to an empty message. The run method gets a v_2 client from ApiClient.Companion.instance, builds a y_2 through y_2.a_2, executes it with x_2.f(client, request, false).b(), and reads contentLength via b() and the stream via d().S(). From how they are used these map onto okhttp3's Response, Request, Request.Builder, OkHttpClient and ResponseBody, so I am switching to those types and their public methods: isSuccessful(), code(), body().string(), newCall(request).execute(), contentLength() and source().inputStream().

I am not adding wrappers or a helper layer. The Kotlin API client already takes its client from ApiClient.Holder.instance and is moving to AppContext.StringLookup.getString2 for its own 503 and unknown-error messages, so this file should reach the same holder and lookup to stay consistent, rather than keeping the Companion accessors. The order stays as it is: the body is obtained, then checkResponse runs, then onConnected, then streaming into the ".part" file after any bytes already in it, so resumed downloads count those bytes as before.

An edge case I still need to look at is response.body() being null: the code dereferences it both in checkResponse and in the download path, as it did before. A test should pin that a successful response returns without throwing, that a 503 throws with the server-error string, that a non-success response with a JSON message throws with that text, and that an unparseable body gives an empty message.